Tests using the canvas surface holder can't tell what a game frame actually drew. The holder throws each posted canvas away, so a test can't check where the player's name is placed while a set waits. Tests need the most recently posted frame to be available to them.

Right now CanvasHolder's unlockCanvasAndPost does nothing with the canvas it receives. Once the game thread posts a frame, the drawing calls are gone. The holder can already give a copy of the last frame as a bitmap. That tells me pixels, not where a piece of text was placed. With legacy graphics, though, the canvas shadow keeps a history of drawn text, including its y coordinate. Holding on to the posted Canvas itself is therefore enough for a test to pull out the ShadowLegacyCanvas and look for the player's name.

I'll keep a public volatile field and set it in unlockCanvasAndPost. It has to be volatile because the game thread writes it and the test thread reads it. It only stores a reference, and each later post replaces it, so the test sees the canvas of the last frame posted. Before anything is posted the field is null. The test should wait for frames to run, then check that the name's baseline sits at the centred position computed from fontSize2, and fail if the name was never drawn.